Coroutine launches from view models go through an opaque helper, `y.d_2.p(viewModel)`, to get the scope. Readers can't tell which scope that is or when it gets cancelled. The call sites should name the standard view-model coroutine scope directly, so that it is clear the work is tied to the view model's lifetime.

In AlarmActivityHandler, the reminder toggle is started with m6.b_2.m on Dispatchers.getIO(). The scope comes from d_2.p(viewModel), and nothing at the call site says what that function returns. The surrounding comment already says the toggle runs "in the view model's scope". So I'm replacing the helper call with ViewModelKt.getViewModelScope(viewModel), which states that scope outright. I'm not keeping a local alias or wrapper, because that just recreates the indirection. I'm also adding the androidx.lifecycle.ViewModelKt import and dropping the now-unused y.d_2 import.

The permission check still doesn't wait for the toggle, and the SDK_INT >= 33 branch is untouched. The same swap applies wherever y.d_2.p feeds a launch: HomeViewModel, HeartRateViewModel, SaveReminderAndClose, ReportRangeObserver and others. I'll grep for any remaining uses. I still need to confirm that d_2.p really returned the view-model scope, since otherwise cancellation behaviour could change. A test should check that toggling a reminder still persists, and that the job is cancelled when the view model is cleared.